The find-page tests only check part of what a reader sees and taps. Tapping a circle is checked only for which screen opens, not that the right circle is loaded. Tapping a post author's avatar is not checked at all. Nothing checks that a reader's own post offers no follow button while other people's posts still do. Nothing checks that tapping a post's picture opens the image viewer on that same picture with all of the post's pictures available. These behaviours should be covered by tests so that regressions in navigation, in the follow button and in the picture viewer are caught.

Right now the circle step in the find test taps "诗词同好会" and asserts only that `routed()` is a `CommunityActivity`. That would still pass if every circle opened the same community page. The recommend-feed part checks the row texts and the follow behaviour for 南山听雨's posts. It never taps an avatar. It never looks at a post written by the logged-in reader, and it never touches the picture grid.

For the circle, I prefer to check what the opened screen actually asks the fake server for, not an intent extra. The detail request is asynchronous, so I wait with `Screens.until` until `server.last("circle/detail")` is non-null, then assert its `circleId` is 2. This confirms the id travels all the way to the network call, which an extra alone would not.

For the avatar, I use the existing `tapIn` helper on the "执笔少年" row with `R.id.user_photo`. I assert that the routed activity is an `OtherHomeActivity` and that its intent carries "20003" under the key "useId". The spelling of that key is unclear, but the test has to use whatever the reader home screen reads. The id 20003 should match the fake server's data for that author, and I still need to confirm that against the seed.

The own-post case needs a post authored by the logged-in reader, and I don't want to drive the whole compose flow for that. So I log in as 13800138000 and post straight to the server's topic-add endpoint with the reader's token, as if from another phone. The post carries two image URLs on the fake server, and I assert the response begins with `{"code":0`. Whether the fake server actually serves those image paths still needs a look. The click itself only needs the grid's child views to exist.

After opening the find page and switching to recommend, I assert the own row's `follow_btn` is `View.INVISIBLE`, not `GONE`, which is presumably what the adapter sets so the row layout keeps its shape. The "执笔少年" row must still show a visible button, so the assertion can't pass by hiding follow everywhere.

For pictures, I cast `R.id.img_content` to `NineGridView`, expect two children, and click the second one on purpose, so an index that always opens at zero gets caught. `Phone.next(main)` gives the started activity, which must be an `ImageViewActivity`. Its `image_pager` ViewPager should have an adapter count of 2 and a current item of 1. The file needs imports for `ImageViewActivity`, `OtherHomeActivity` and `NineGridView`. No app code should have to change if these behaviours already hold.